The DAO code, including ConfigDaoImpl's updateValue, is typed against a statement class in a bare `sqlite` package instead of the AndroidX SQLite support library statement type. The DAOs and adapters should use the standard AndroidX statement type so they line up with the Room library they are built on.

Right now ConfigDaoImpl imports `sqlite.SqliteStatement`, and updateValue holds the result of `updateStatement.d()` in a variable of that type. It then binds the value at index 1 and the name at index 2. The same type shows up in the `sx` overrides of the AZ adapter subclasses, and in the acquire variables of DownloadDaoImpl, DlSpanDaoImpl and MetadataDaoImpl. The statement provider and `AZ.sx` sit on the Room side, so all of these signatures have to agree on one statement type. I am switching every declaration to `androidx.sqlite.db.SupportSQLiteStatement` rather than adding a wrapper or adapter class. Only the declared type changes. The binding order and the NULL handling stay as they are.

Other files change too. I still need to check that `d()` on the Room statement classes returns SupportSQLiteStatement, that no caller still refers to `sqlite.SqliteStatement`, and whether that class can be removed. A test should update a config row by name, including a null name bound as NULL, and confirm the value is written.